The VPN helper has fallen out of step with the rest of the VPN layer. The shared connection status, the controller interface it implements and the service calls it makes have all moved or been renamed, so it no longer builds. The app still needs it as its VPN controller for connecting and disconnecting.

`VpnHelper` imports `state.VpnStateHolder` and `controller.VpnController`, which no longer match the code around it. The service now uses `status.ConnectStatus` for shared state, and the controller interface lives under `vpn`. I'll import both under their old names with `as` aliases. That keeps the class header, `VpnStateHolder.state = disconnecting` and the other uses in the body as they are, and avoids renaming every reference. I still need to check that each member the helper touches exists under the new holder.

Two service calls also change. `autoConnectExecutor` becomes `autoConnect`, which returns the `Job` from `executor.scope.launch`. `VpnStatusService.disconnect` probably returns a `Job` too, so `await()` becomes `join()`. Unlike `await`, `join` won't rethrow a failure from the task. In `autoConnect`, `deferred.await()` now yields only the launched `Job`, so whether callers are meant to wait for the connect itself needs a look.

A Robolectric test driving the helper should pin down two things. A disconnect passes through disconnecting and ends not connected. An auto-connect with tasks reaches the service's connect path.